Sharing through the SDK's share pool always sends no title or text, even though the game supplies both, so shared posts appear without their caption. Local notification lists handed to the background message service also need to be passed explicitly as a parcelable list.

Right now the share method builds a listener that forwards the error code to onShareCallback. It then calls LtsSdkInterface.getInstance().SharePool with gameAppkey, taskID and channelID, but passes null for the next three arguments. The title and content the caller has are dropped, so the SDK has nothing to show. I am filling those two slots with title and content. I keep the third argument null, because I have nothing in hand to give it. I still need to confirm the SDK's parameter order puts title before content. I also need to check how it treats null or empty strings, since callers may pass either.

In the notification path, the intent extra is set with the generic putExtra. I am switching it to putParcelableArrayListExtra so the type is explicit. That only compiles if the list is an ArrayList of a Parcelable type. The notification element type probably has to implement Parcelable in another file. MessageService then has to read the extra with getParcelableArrayListExtra. A test should check that the service receives the same list intact, and that a share request reaches the SDK with the caller's title and content.